DeviceUtils.isRoot() always reports "not rooted", even on a device whose ro.secure property is off. It should return true when ro.secure reads false and false when it reads true, so callers relying on root detection get a real answer.

Today isRoot loads android.os.SystemProperties by reflection. It creates an instance with newInstance, then looks up getBoolean with parameter types String and the boxed Boolean. SystemProperties.getBoolean takes a primitive boolean, so that lookup can never match. The class also probably cannot be built through newInstance. Either way an exception is thrown, the catch swallows it, and isRoot stays false whatever the property says. The old comment hints at this: any exception leaves it false.

getBoolean is static, so I drop the instance, ask for boolean.class and invoke with a null receiver. The null-result handling and the exception fallback stay as they are, since the default of "not rooted" on failure is still wanted. I reword the comment to describe the real behaviour. A Robolectric test should override ro.secure through ShadowSystemProperties. With "1" it should assert false, and with "0" it should assert true. That proves the reflective call now reaches the property instead of falling into the catch.